The driver-to-plate link entity cannot resolve its plate or delete, update and refresh itself through the DAO API the data layer is moving to. A user's fleet data, meaning drivers, their plates and vehicle models, must reload correctly when the same user logs in again.

Right now DriverToPlate resolves its plate with targetDao.c(__key). Its delete, update and refresh methods call myDao.f(this), myDao.i(this) and myDao.h(this). It is unclear what these single-letter names stand for. They will not line up with DAOs like PlateDao once those extend the typed AbstractDao<Plate, Long> and expose the standard names. I want each call to use the standard operation it stands for: load, delete, update and refresh. I don't want to add wrapper aliases on each DAO, because that keeps the unclear names alive. Plate and Driver have the same calls, so they change the same way. DriverToPlateDao probably needs the typed treatment as well, and that still needs a look.

The behaviour around these calls must stay the same. The detached check still throws DaoException when myDao is null. If the row is missing, plate stays null, but plate__resolvedKey is still recorded inside the synchronized block, so the lookup is not repeated until plate_id changes. A test should save a driver, a plate, a vehicle model and the link. Then it should open a fresh session for the same user and check three things: getPlateList returns the one plate, the plate number comes back, and the vehicle model string resolves.